The rotating bottom banner on screens like the About screen keeps ticking after the screen goes to the background. It should only turn while the screen is visible, stop when the screen is paused, and start again when it resumes. Also, if the banner list can't be fetched, for example because the banner endpoint is down, the screen must stay up without crashing, and the ad image simply has no click target. Right now neither behaviour is guaranteed or covered by tests.

From what the tests check, the banner ad on the About screen gets a click listener once its rotation timer has ticked and shown a banner. I infer that this timer is probably started once and never tied to the activity lifecycle, so it keeps posting to the main looper after onPause. When the banner list is empty because the fetch failed, the tick probably indexes into nothing. I want the timer started in onResume and cancelled in onPause, and the tick should do nothing when no banners are loaded. Starting it in onCreate and relying on onDestroy would leave exactly the paused gap I'm trying to close.

For tests, the helper layer needs a way to run the main looper for a stretch of real time so that background fetches and timer ticks actually fire. I'll add an idleFor on Screens. The first test shows the About screen, pauses it, and idles for 2500 ms. The ad view must still have no click listeners. After resume, waitFor must see a listener appear. The second test clears AllBannerList, marks m_banner.php as down in DirectoryService, opens the screen, and idles. The screen must survive and the ad must still have no listener.

Taking an endpoint down in one test must not leak into the others, so tearDown now calls DirectoryService.reset() after pausing the opened screens. I still need to check that reset() exists and restores every endpoint, and that the other screens sharing the banner code get the same lifecycle handling.